The periodic ping timer in the connect screen only checks whether the network is available and then does nothing, so the server never gets a keep-alive while the screen is open. When the network is up, each tick should actually reach the server. The provisioning error-code-to-message text should also be reachable from other classes.

The method the timer drives logs "SendingPing" and then calls isNetworkAvailable(), but it throws the result away. No request is sent, so the ping is a no-op and the session probably goes stale. The fix is to use that boolean as a guard. When it is true, I create a Friend_OkktpHttpRequest with the activity passed as both context and callback and send a keep-alive through it. When it is false, I skip the tick quietly. The timer fires again anyway, so there is no reason to queue or retry. I need to make sure sendKeepAlive exists on the request class and that its response path handles being called from the timer thread.

parseErrorCode is an instance method today, but it reads only its argument. I am making it public static so the request class, or anything else handling provisioning replies, can turn codes such as 1000 into text without holding the activity. Codes with no case, 1002 and 1003 among them, still get the generic message. A test should check that a keep-alive goes out only when the network reports available, and that the static parseErrorCode returns the same strings as before.